On the change-password screen, pressing the keyboard's done/enter key in the confirm field can send the reset request twice. When the server rejects the change, the user sees no message. When the request fails, the loading indicator may stay on screen. The flow needs to submit once, report failure, and always clear the loading state.

Right now the editor-action listener on confirmPs calls resetPassword() on every callback. When a hardware or enter key triggers it, the listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so the request goes out twice. I'll keep null events, which come from IME actions, and ACTION_DOWN events, and just consume anything else by returning true. I'm not adding a debounce flag, because the duplicate comes from the key event pair, not from repeated taps.

In the response callback only isSuccess() is handled, so a rejected change does nothing visible. An else branch that toasts "修改失败" fixes that. For errors, I'll override onError, call super, and then LoadViewUtils.dismiss(), because the loader probably isn't dismissed on that path. I still need to check how the success path dismisses it. A test should check that one enter press makes exactly one request, that a failed response shows the toast, and that an error clears the loader.